The wedding and birthday microphone parent views downcast each seat view to AppBaseMicrophoneView before calling setData or showEmpty. These casts add noise and can fail at runtime if a list holds another view type. The seat lists should carry the right type, so calls are made directly and checked at compile time.

In WeddingMicrophoneParentView the init loops go over godViews and newViews. Each one builds a MicJson, with indices from index + 1 for the main seats and fixed 4000/4001 for the two extra seats. It sets the empty label and then casts microphoneView to AppBaseMicrophoneView to call setData. BirthdayMicrophoneParentView does the same cast on newViews[1] for showEmpty. The casts suggest the lists are probably declared with a broader element type than what they actually hold. So the fix belongs in the list declarations, probably in a shared parent class or in each view, which still needs a look. I will not add more casts or instanceof guards, because those only move the unchecked assumption somewhere else.

Once the element type is AppBaseMicrophoneView, the call sites become direct calls. Their behaviour stays the same: same indices, same empty string, and the same size > 1 guard in the birthday view. Every place that adds to these lists must then add the right type, and the compiler will flag any that do not. A test should check that the seats get the expected mic indices and that index 1 shows empty after initGod.